The swipe button's shimmer label runs through a local helper class. To start, stop or check the effect, the code reaches into that helper's public animator field, casts it and null-checks it in several places. That is brittle, and it duplicates what the shimmer library we already depend on for the text view can do itself. The shimmer should be driven through the library's own API, with the same 1.8-second duration and the same behaviour: it starts when the button is enabled, stops when the user grabs the thumb, and stops when the button is disabled.

Right now `SwipeButton` builds a `ShimmerAnimationHelper(2)` in its constructor when the seek bar is enabled, and assigns its `duration` field to 1800L. I am not sure what the integer argument means. Every later use except the `start` call goes through the helper's public `animator` field. `onStartTrackingTouch` casts it to `ObjectAnimator`, stores it as an `Animator`, null-checks it and cancels it. `setEnabled` does the same to decide whether to call `shimmerHelper.start(shimmerText)`. When disabling, it reads and casts the field a second time before cancelling. The casts add nothing, and each caller has to know the helper's internals.

The shimmer library that supplies `ShimmerTextView` also ships a `Shimmer` class. It has `setDuration`, `start(view)`, `cancel()` and `isAnimating()`, which covers everything this class needs. So I will hold a `Shimmer` in the same public `shimmerHelper` field and call `setDuration(1800L)`. Checks like "animator is null or not running" become `!isAnimating()`, and the guarded cancels become plain `cancel()`. I prefer this to tidying up the helper, for example by giving it start and stop methods of its own. That would keep a second shimmer implementation alive beside the library one for no gain. Once these uses are gone, the `Animator` and `ObjectAnimator` imports and the helper import can go too. Whether the helper class can be deleted entirely depends on other callers, and I still need to check for them.

On edge cases: I am relying on the library's `cancel()` doing nothing when no animation is running, and on `isAnimating()` returning false before the first start. That way, dropping the explicit null checks keeps behaviour the same, but I should confirm it in the library source. The helper is still only created when the seek bar starts out enabled, and `onStartTrackingTouch` still only touches it behind `this.seekBar.isEnabled()`. `setEnabled`, however, uses it unconditionally, just as it did before. So a button that starts disabled needs a look on its own. That is not something this refactor should paper over.

Separately, `applyAttributes` reads its attribute array from `SwipeButtonStyleable`. That array is to be referenced as `styleAttrs` rather than `attrs`, so this call site moves with it. The indices used later in `applyAttributes` have to keep matching that array's order, which is worth checking.

A test should cover these cases. Enabling a fresh button starts the shimmer on `shimmerText`, and enabling it again does not restart a running one. `onStartTrackingTouch` on an enabled button stops it. Disabling stops it and sets both views' alpha to 0.6. The duration seen on the `Shimmer` should be 1800 ms.